The game test suite still has a test for the "five power-ups in a row" achievement and for a level without a power-up resetting the streak. It is now the only user of the Level import in the file. The test should go, and the suite should stay clean and compile without the unused import.

The test fivePowerUpsInARowUnlockAnAchievementAndALevelLeftWithoutOneStartsTheRowAgain plays seven generated levels via Driver.level. It moves the one bonus out of jump reach in the second level by setting its score position. It checks that achievement 4 is still locked at the start of each level and is unlocked at the end. It depends on timing assumptions: one jump reaches the top, and driver.seconds(3) is enough while weightless. That makes it tied to physics tuning and level layout. The request is to drop this scenario from the suite, so I remove the whole test method.

Once it is gone, nothing else in the file refers to Level, so the import of mivario.screens.gamescreen.Level has to go too, or it would be left unused. The Acid and Player imports stay, and the neighbouring game-complete test, which checks achievement 8, is untouched. Whether achievement 4 still gets coverage elsewhere, and whether Driver.level or activeGeneratedLevel still have other callers, needs a look across the project. I am not changing either here.